The banner ad loader reports a "mediation_dislike_event" as soon as the dislike dialog is bound, before the user picks anything. Dislikes are over-reported, including when the user cancels. The event should go out only when the user actually selects a dislike reason.

Right now the method that binds the dislike callback calls mBannerAd.uploadDislikeEvent("mediation_dislike_event") unconditionally, after registering a listener with onSelected and onCancel. The event fires at bind time no matter what the user later does. The existing comment in onSelected already says only an actual selection removes the ad and cancelling leaves it in place. The reporting should follow the same rule. The feed single loader no longer has the early upload before initMediationNativeManager, and FeedAdUtils uploads the event in onItemClick before removing the view. So the fix already sits on the selection path in those places.

I move the upload into onSelected, just before onDisLike(), and leave onCancel as logging only. I report first so the event is still sent even if onDisLike tears things down. Other loaders probably need the same check. A test should assert that binding alone sends no event, cancelling sends none, and one selection sends exactly one.